The user-number badge in the danmaku overlay doesn't match the rest of the overlay. Its text size follows the general danmaku text-size setting instead of the theme's icon height, so it looks out of scale beside the icons. Its border colour also doesn't resolve consistently for every uid. I want the badge sized and coloured to match the overlay theme.

Right now the badge builder in TextFormatUtil takes its colour from ColorUtils.adjustColor(uid, 0xFFB85671). It sets the DividedTextSpan config's textSize from DanmakuSettings.getInstance().getTextSize(). So the badge scales with the user's danmaku text setting instead of the theme's icon height. That is why it clashes with neighbouring icons. The fix is to read the size from DanmuTheme.getInstance().getIconHeight(). I'll keep the padding, corner radius, divider width and white text as they are.

For colour I'll call ColorUtils2.withFallbackColor, still passing 0xFFB85671 as the fallback. It should resolve a per-uid colour or drop back to that default. I still need to check how it treats a uid with no mapping and which units getIconHeight returns. If it returns a different unit than the old text size, the span's measurement shifts. A test should pin the config's textSize to the theme's icon height and the border to the fallback for an unknown uid.